The shared game-state fields have names that don't match what they hold. The field called "shot count" is really the level's progress percentage shown on the fail panel. "Combo count" is the score, "language" decides whether menu music plays, "difficulty" gates sound effects, and "high score" is the current level index. Anyone reading the pause, pass and fail screens, or their tests, is misled about what is being reset or displayed. I want every field named for what it means, with behaviour unchanged and the tests reading correctly.

Today CCStaticVar is a bag of public statics whose names describe something other than their use. CCFail lowers shotCount from exactly 100 to 99 and passes it to drawProgress, so it is a percentage. CCPass counts comboCount up as the displayed score. It draws currentStage, lastStage and ballCount as three tallies, and compares timeLeft against the star index. Both the fail and pause screens play menu music only when language is 1, and the fail screen plays a sound only when difficulty is 1. highScore is the zero-based level index that the panels show plus one. The names are simply wrong, and the code that uses them has to carry comments to explain them.

I'm renaming rather than adding wrapper accessors or comments. The fields are plain public statics used across many screens, so accessors would add a second way to reach the same state without fixing the misleading name at its source. Renaming comboCount to score, ballCount to gapBonusCount and shotCount to progressPercent follows the uses. So do lastStage to maxCombo, currentStage to maxChain, speed to levelTime, timeLeft to starsEarned and highScore to currentLevel. Likewise language becomes musicEnabled and difficulty becomes soundEnabled. The other declarations get the same treatment. Types and values stay as they are, so save data and behaviour should not move. Whether any persistence code keys on field names rather than array order still needs a look.

Every reader and writer has to follow: CCPause's retry and quit, CCFail's reset, draw and music paths, and CCPass's draw and next-level reset, which passes currentLevel to waitingBall and launcher. Other scenes that touch these fields probably need the same edits, and the compiler will find them. Stale comments that mention the old names should be updated with the code.

FailTest should keep pinning the same behaviour under the new names. A progressPercent of 100 shows as 99. Retry clears score, gapBonusCount, progressPercent, maxCombo, maxChain and levelTime to zero, and the balls roll in again. Choosing level select with musicEnabled at 0 leaves menu music off. The fail helper should seed the renamed fields with the same values as before, so the assertions still mean something.